When the loader grows the table by repeatedly shifting a dump forward in time, each shifted copy's oldest row lands on exactly the same timestamp as the newest row already loaded. Every chunk boundary therefore gets a duplicate sample, and the series loses its even sampling cadence. Later chunks should follow the existing data by exactly one sampling interval, so the generated series has no duplicates or irregular gaps. The loader also leaves JDBC statements open after queries and updates, which wastes connection resources during long runs. Those statements should be released when their work is finished.

Today the first offset is `delta = dumpRange`, and each later one is `maxLoadTs - minDumpTs`. Both move the dump's oldest row onto the current newest timestamp, not past it. With the worked example of rows at 0..600000, pass one shifts by 600000, so the copy of the row at 0 sits on 600000, and the original row at 600000 is still there. The same happens at every later boundary. The growth branch under `dumpRange < 3600000L` appends the load file to the dump, and the comment there says the new dump range equals the next offset. So the duplicate is baked into the dump as well and spreads through every later chunk.

The fix adds one `SAMPLING_RATE_MILLIS` to both offsets. That puts the shifted oldest row exactly one sample after the current end, which matches how real data would continue. Shifting by one extra millisecond would also avoid the collision, but it would leave an odd spacing at every seam, so I tie the gap to the sampling interval. I recompute the worked comment to match. Pass one shifts by 615000 and reaches 1215000. The dump grows, so the next offset is 1230000, which reaches 2445000, then 4905000. The fourth pass shifts by 4920000, and the loop ends with `maxTs` at 9825000, while `generateLoadFile` still stops writing at 7200000. The comments in the growth branch and at the offset update need the same wording change: the new dump range plus one interval now equals the next offset.

The query helper streams with `setFetchSize(Integer.MIN_VALUE)`, so I can't close its statement before returning the `ResultSet`. That would cut off the stream. Instead I call `closeOnCompletion()`, so the statement closes when the caller closes the result set. Callers probably already close it, but that still needs a look. The update helper's statement is never closed at all. I wrap `executeUpdate` in try/finally so it closes even when the update throws.

A test should load a small dump and check three things. No two rows share a timestamp. Consecutive timestamps at every chunk seam differ by exactly `SAMPLING_RATE_MILLIS`. No row exceeds the target. It should also confirm that the statements behind both helpers are closed after the result set is closed and after an update, including an update that fails.